The command-privilege table model still takes its commands from the settings-package PrivilegeTable. The controller and the more-command panel now hold a DeviceConfig, and this model has to match them. Until it does, the privilege setup screens cannot share one command source, and the code will not compile.

CommandTableModel keeps a commandSource typed as the settings PrivilegeTable, and setCommandSource accepts that type. filterByMode walks the source with keyEnumeration(), casts each entry to PrivilegeCommand and collects the commands for the chosen mode. CommandPrivilegesController and MoreCommandPanel are being moved over to com.cisco.pdm.pdmdata.config.DeviceConfig, and the keyed collections elsewhere are switching from keyEnumeration() to getKeyEnumeration(). This model would then get a type it doesn't declare and call a method name that is being retired.

The smallest fix is to retype the field and the setCommandSource parameter to DeviceConfig and call getKeyEnumeration() in filterByMode. Keeping PrivilegeTable here behind an adapter would only leave two types for the same data. The PrivilegeCommand cast and the mode filtering stay as they are. I still need to confirm that DeviceConfig's keys give back values that cast to PrivilegeCommand. A test should feed in a DeviceConfig holding commands in several modes and check that filterByMode keeps only the matching rows.